In the method of SqLiteAssignedDeviceModel that loads every assigned device, ordered newest first by AssociatedOn, the local Cursor is named assignedDevice. That name suggests a single device model, yet the variable is a query cursor walked row by row. It sits right next to the `model` object being filled, which makes the loop confusing to read and review. The local should be renamed so its name says what it is. Nothing about the query, its ordering, the fields read, the error handling or closing the cursor should change.

The method gets a readable database from SQLiteHelper.getReadableDatabaseInstance. It queries the whole table with no selection and orders by strftime('%Y-%m-%d %H:%M:%S', AssociatedOn) DESC. It then moves to the first row and loops until isAfterLast. For each row it builds a new SqLiteAssignedDeviceModel, fills it from the columns and adds it to modelList. The first group of columns, from Id through AssociatedOn, uses getColumnIndex. The rest, from ClientId on, uses getColumnIndexOrThrow. An inner try logs any exception through MyBugfender.Log.e. Its finally block closes the cursor if it is non-null.

The problem is only the name. The cursor is called assignedDevice, which reads like a single assigned device. In the loop body that name is used twice on every column-read line, once to get the column index and once to read the value. It also sits beside `model`, which really is the assigned device. A reader can easily mix the two up. A plain name like cursor matches what the object is and matches the Android API it comes from.

I considered leaving the name and adding a comment, but the existing comments already explain the sort and the empty-result case, and another comment would not fix the confusion at each use. I also considered a try-with-resources rewrite or a small helper that maps a row to a model. Either would be a real structural change that could shift how exceptions and closing behave, so this stays a rename. Every use of the local changes together: the declaration, the query assignment, moveToFirst, isAfterLast, each column read, moveToNext and the null-checked close in finally. The calls on each line stay in the same order with the same column names and the same choice of getColumnIndex or getColumnIndexOrThrow.

Edge cases stay as they are because the logic does not change. On an empty result the loop body never runs, as the existing comment says. Rows whose AssociatedOn cannot be parsed still sort last under DESC. If the query itself throws, the cursor is still null and the finally block skips the close. If a read throws partway, the cursor is still closed and the rows collected so far stay in modelList. The outer try around getting the database is untouched. The name cursor must not shadow anything else in the method; I need to confirm nothing nearby already uses it, though it probably does not.

Nothing outside this method should need to change, since the variable is local. The new name is used consistently within the method, and the comments refer to the query and the column calls rather than the variable, so they still read correctly. I will search the rest of the class for assignedDevice in case other methods use the same pattern. Any such spots would be a separate, optional cleanup, not part of this one.

A test does not have to cover the rename itself, but it is worth pinning down the behavior the rename must keep. With a few rows holding different AssociatedOn values, the list should come back newest first. A row with an unparseable date should land at the end. An empty table should give an empty list. Each field, from Id through the plugin info read from IsPluginConncted, should match what was inserted. Running these before and after the rename shows the method behaves exactly the same.